The header above the test list in MainActivity is coloured with raw hex integers such as 0xffffff00.toInt() and a bare 0. Readers have to decode these to know it turns yellow with red text while refreshing and clears afterward. The colours should read as named values, with nothing visible changing, so the styling is easier to follow.

In refreshList, txtTests gets a background of 0xffffff00.toInt() and a text colour of 0xffff0000.toInt() while the list refreshes. When there is no warning, the background is reset to 0. These are opaque yellow, opaque red and fully transparent. The comment in the callback already calls the styling yellow and red, so the numbers only hide what it says. I'll use the named Color constants YELLOW, RED and TRANSPARENT. They are the same ARGB ints, so the view looks identical. I considered adding colour resources next to colorText, but that means new resource entries just to name standard colours. It is more than this readability cleanup needs.

The only other change is importing android.graphics.Color. The normal text colour stays getColor(R.color.colorText), and the typeface handling is untouched. No test is needed beyond checking that the refreshing and normal header states look the same as before. A check could also confirm the warning path still leaves the yellow and red styling in place.